Several probability laws in the `loi` class give wrong results. The binomial law is off in three places: its success probability, its plotted density and its generated samples. The log-normal density and its samples use the wrong parameters. Laws 8 and 9 generate no samples at all. The empirical mean and variance ignore the first sample. Drawing from a data set only ever uses its first 50 entries and can overflow when more samples are requested. The plotted densities, simulated samples and empirical statistics should all agree with the chosen law's parameters, because the tool exists to teach and compare these distributions.

I start with the binomial law, case 5. In the setup, r1 is the expectation and r2 the number of trials. NBPTSBIN is 1 + r2, so the outcomes run from 0 to r2. The success probability, though, is computed as r1 / (r2 + 1), which makes the mean n·p smaller than r1. It should be r1 / r2. The sampler in addEch has the same off-by-one. It starts p0 at (1-p) raised to NBPTSBIN, and it builds the recurrence with (NBPTSBIN - k). Both use n+1 where the comment beside them, and the formula, call for n. So p0 gets exponent NBPTSBIN - 1, and the ratio gets (NBPTSBIN - 1 - k) / (k+1) · p/(1-p). The density loop already uses NBPTSBIN - 1 - i as the exponent, so once p is right it should agree with the sampler.

The binomial density loop also writes courbe[i] for every i below NBPTSBIN. NBPTSBIN follows r2 while courbe is sized by NBPTS, so a large r2 could write past the array. I will bound the loop by both counts. That truncates the plot rather than crashing, which I think is acceptable for a display curve.

Calculmemp and Calculsigmaemp both loop from i = 1 but divide by NBECH. They drop the first sample and still count it in the denominator, which biases both statistics. Both loops should start at 0. Calculsigmaemp stores a variance, not a standard deviation. I am not changing that here. If that matters, the callers probably need a look.

For the log-normal, case 3, the density currently uses log(m) and sigma, and the sampler uses m and sigma directly as log-scale location and scale. These are inconsistent with each other and probably with how the law is parametrised. p1 and p2 look like the log-scale mean and standard deviation, which are presumably filled in during setup for case 3. I should confirm that before relying on them. Then both the density and the sampler take p1 as the location and p2 as the scale, so the curve and the histogram describe the same distribution.

addEch has no branch for laws 8 and 9, so those laws leave c unfilled. The calc helper exposes inverse CDFs that look like Student's t with p degrees of freedom and Fisher's F with p and q degrees of freedom. Inverse-transform sampling with the uniform y, as the other continuous cases already do, is the natural fit. It is better than a separate generator because it keeps every continuous law on the same path.

In genere, NMAX is hard-coded to 50. Only the first 50 indices of the chosen data set get shuffled, and v[i] overflows once NBECH exceeds 50. Using c.length shuffles the whole data set and lets NBECH go up to its size. NBECH larger than c.length would still overflow, so I should check what bounds NBECH elsewhere.

Tests should pin down several points. For the binomial with r1 = 2 and r2 = 10, p should be 0.2 and the density should sum to one. The sample mean should land near r1. Sampling should never return an outcome above r2. The empirical mean of a known array should include its first element. Log-normal samples should have a log-mean near p1. Laws 8 and 9 should yield finite samples. genere should work with a data set longer than 50 when NBECH is above 50.